When a feed's response cannot be read, the catalogue screen can hang waiting forever. A read failure surfaces as a runtime exception, not an IOException, so it escapes the fetch thread without notifying anyone. A broken feed should end the catalogue the same way a missing one does: done, with no items.

Right now CatalogueFetchThread.run opens the connection and hands the stream to consumer.parse. It catches only IOException and then calls consumer.listener.onParseDone, and the finally block closes the connection. A failed open is covered by that. A failure partway through the read is not, because XmlReader reports read errors as a RuntimeException. That exception skips the catch, so onParseDone never fires and the screen keeps waiting. I'll widen the catch to Exception so both kinds of failure take the same end-of-catalogue path. Wrapping IOException inside XmlReader would mean changing the parser's contract for every caller, which is a bigger change than this bug needs.

The sibling fetch threads have the same gap, so each should end its own list the way its parse ends. DataLoadThread and UrlFetcher currently swallow errors silently and need explicit calls too. The Javadoc here has to describe the broader catch. A test should check that, with feeds unavailable, each screen still settles, including the standings showing an empty table.